Signing in with a password should follow the app's shared sign-in rules. Today the login screen runs its own request path, so a wrong password shows the server's raw message instead of the app's own login-failed text under the password field. Other refusals, such as a blank email, should still show their message above the form.

Right now `LoginSubmitCoroutine` reads the form and sets `busy`. It then calls `owner.request` with all four fields and handles the resulting success or failure itself. That path knows nothing of the shared sign-in step, the one `SuspendBlock` runs for case 13, which sorts a refusal into password, attempts and operation parts. So the password field never gets the app's login-failed text.

When `secondField` is non-empty, I want to hand a `SignInForm` of email and password to that block with `owner` as the view model, suspend on it uninterceptedly, and return. The view model's `setState` then clears `busy`, puts the password error and status on the field, and sets the message. `sendEvent` completes the sign-in. An empty password still takes the existing `request` path, probably for the other sign-in modes, so that branch stays as it is.

`LoginViewModel` has to implement the sign-in view-model interface for this to work. The sign-in test should pin down that a wrong password shows the resolved login-failed text and leaves no session. With a blank email, the form's `message` should be "email is required", that text should be absent, and `secondFieldStatus` should stay DEFAULT.